The shopping cart adapter no longer compiles against the reworked shared list adapter base class. It still overrides the old per-row binding hook and calls the old item-setting method on its nested product list. Bring it in line so the cart screen builds and still shows shops with their products.

Right now ShoppingCartAdapter overrides onBindViewHolder(holder, t) to fill in the shop name and set up the nested product RecyclerView. It then hands that list its data with adapter.setItems(t.lstProduct). The shared BaseAdapter has changed. Subclasses now bind a row through bindItem, and data is assigned through an items property, which is what ShoppingCartItemAdapter, MyOrderAdapter and SubmitOrdersAdapter use. So this override and this call no longer line up with the base class.

The fix is a rename of the override to bindItem and an assignment to adapter.items. Nothing else in the method changes, including the forwarding of the nested callbacks such as setOnCbClick. MyOrderAdapter filters nulls before it assigns items. I'm assuming lstProduct is already non-null, but I should check its type. CartFragment's calls are being moved over the same way. A test should check that a bound cart row shows the shop name and fills the nested list with that shop's products.